When C code goes through the preprocessor, the directive tokens (#define, #if, #include lines and the like) stay in the token stream, so they also end up in the shallow entities the parser builds. Checks that walk those entities then see preprocessor noise mixed in with real code. We need a way to strip such tokens out of entity trees that have already been parsed, keeping the tree structure and each entity's token range correct, and dropping entities that had nothing but removed tokens. A way to deep-copy an entity tree is also needed.

Today a ShallowEntity holds a reference to a shared token list plus start and end indices into that list. It has no way to copy a subtree or to rebase it onto a different list. Once parsing is done, the indices are bound to the original list. Filtering tokens out of that list would shift every later index, and every entity pointing past a removed token would then cover the wrong range. The preprocessor keeps directive tokens in its output on purpose and plans a removePreprocessorTokens step over parsed entities, so that step needs support here.

My approach is to keep the entities untouched and build copies. I make one pass over the old list and fill an int array newIndex with old-to-new positions. For each old index it records how many kept tokens come before it. I give the array one extra slot at size(), because an end index can be exclusive and point one past the last token. A private recursive copy takes the new list, an index mapping, and a keep predicate for children, and it carries over type, subtype, name, completed and the end index. An end index of -1 (incomplete) is kept as -1 and not mapped. An entity is kept only if its mapped start is less than its mapped end, which means it still has at least one token. For an incomplete entity I rely on getEndTokenIndex() to give a usable value, and that still needs a look. The caller's list is replaced in place. deepCloneWithoutCloningTokens reuses copy with the identity mapping and keeps every child, sharing this entity's list when it is given null.

All entities passed in must share one token list; I take the list from the first entity. Tests should cover these cases: indices shift correctly after a removed directive, a child made only of directive tokens is dropped, an incomplete entity survives, the copies have no parent, and an empty input list is left unchanged.